When a verified user opens a game's denomination list (for example Star Legends), the loading placeholders replace the whole list while denominations load. The header, meaning the game's name, "Choose credit" and the "Top up Diamonds for …" line, disappears until the data arrives. The list should instead keep the header on screen with four visible, denomination-shaped loading rows under it. Once loaded, the first denomination should sit directly under the header, with no placeholders and no leftover gap. This matters because the page should not blank out its own title and context while it loads.

Today this test taps the "Star Legends" tile until the denomination list fragment is current, then waits for "120 Diamonds". It never looks at what the list shows while loading. The load-state handler passes the placeholders to the adapter's setItems, and that call replaces the adapter's whole list, so the header rows are dropped while the placeholders show. The placeholder the factory builds is the bills ShimmerView, whose bars are white, so they probably cannot be seen against this list anyway.

The header is built before the placeholders, so the fix is to append them after the rows already present. Both the adapter's setItems(list) and Differ.submitList(list) should add at items.size(), the way FastAdapter's add(items) does, instead of rebuilding the list. The two-argument submitList(list, skipNulls) stays the full-replace path. I also want the factory to build a denomination-shaped loading view with grey bars. Appending affects the e-load list, so its test has to change too. That test currently expects the first denomination at the very top. It should instead expect the header at the top and the first denomination right under the phone-number row.

The test should open the list with backend answers held. It finds the "Top up Diamonds for Star Legends" view, climbs to the RecyclerView's direct child, and asserts that exactly four more children follow it. After the answers are released, the first five texts should be "Star Legends", "Change", "Choose credit", the top-up line and "50 Diamonds". The "50 Diamonds" row should be the header's next sibling. The space between the header's bottom and that row's top should be smaller than one row's height, which catches leftover placeholders or padding. Reusing the header view captured while loading also checks that the header is kept across the load rather than rebuilt.